The app download method ignores the URL it is given and always connects to the fixed `Configuration_XH.downloadAppByAppID` address. It also closes the input stream and disconnects in its `finally` block, so callers get a stream that is already unusable. Downloads should use the requested URL and hand back a readable stream.

Right now the method builds its `URL` from `Configuration_XH.downloadAppByAppID` instead of the `downLoadUrl` it receives. Every call therefore downloads the same resource, whatever the caller asked for. The `finally` block is the worse problem. It closes `is` and sets it to null, then disconnects `conn`. This runs even on the success path, so any stream returned to the caller is already closed and the connection is gone.

I'll build the URL from `downLoadUrl`. In `finally` I'll only call `conn.disconnect()` when `is` is still null, meaning something failed before the stream was obtained. On success the caller owns the stream and must read and close it. I still need to check each call site to confirm it closes the stream. A test should fetch from a given URL and confirm that the returned stream reads real content. It should also confirm that the connection is released when opening fails.